The TV player glue class imports `ContextCompat` as `h` and Media3's `LeanbackPlayerAdapter` as `b_2`. Those names carry no meaning. Anyone reading the constructor, the generic parameter of `PlaybackTransportControlGlue`, the drawable setup for the seek and speed actions, or the seek casts has to look back at the import block to know what type they are dealing with. Other TV classes use the same kind of aliases. This file should refer to these types by their real names so it reads and reviews like ordinary Kotlin. Behaviour must not change.

The glue class extends `PlaybackTransportControlGlue<b_2>`, where `b_2` is an import alias for `androidx.media3.ui.leanback.LeanbackPlayerAdapter`. It builds its fast-forward, 60-second forward, rewind, 60-second rewind and speed actions with `h.getDrawable(...)`, where `h` is an alias for `ContextCompat`. Near the end, the two seek paths cast `playerAdapter as b_2` before calling `seekTo`, after clamping the position to the duration on one side and to zero on the other. All of this compiles and works. The problem is that a reader has to keep translating the aliases in their head.

Nothing is broken at runtime. The need is purely readability. A Kotlin import alias only renames a type inside this one file; the compiled references point to the same classes either way. Dropping the `as` clauses and writing the real names everywhere the aliases appear gives identical bytecode and makes the code say what it means. Neither `ContextCompat` nor `LeanbackPlayerAdapter` appears to collide with another imported name in this file, so the plain imports should not be ambiguous. I still need to confirm that across the full import list.

I considered two other options. One is to keep the aliases and add comments, but that leaves the indirection in place. The other is to rename the aliases to descriptive short forms such as `Compat`. But the real class names are short enough, and using them matches the rest of the codebase, where `ContextCompat` is already imported plainly in at least one TV fragment. Deleting the aliases outright is the most direct fix.

The same aliasing pattern shows up in sibling files: the drama player glue aliases `LeanbackPlayerAdapter` as `IndexedClickListener`, and the VOD, drama detail, member and icon-header presenter classes alias Leanback types such as `Row`, `RowPresenter.ViewHolder`, `Presenter.ViewHolder`, `BackgroundManager` and the item listeners. I'll clean those up together so the package is consistent. The one to watch is `IndexedClickListener`, because it reads like a listener interface and is actively misleading. In the nested-type cases, importing the outer class (`Presenter`, `RowPresenter`) and writing `Presenter.ViewHolder` or `RowPresenter.ViewHolder` keeps the signatures unambiguous. That matters especially where both `RowPresenter` and `ListRowPresenter` are used in the same file.

A few edge cases need checking. Every use of `h.` and `b_2` in this file has to be replaced, including any in parts of the class I don't touch directly, such as the other `PlaybackControlsRow` actions and `onActionClicked`. A leftover alias reference would simply fail to compile, so the build catches that. The casts `playerAdapter as LeanbackPlayerAdapter` are arguably redundant given the generic type, but removing them is a separate decision. I'll leave them as they are so this stays a pure rename. The constructor signature changes only at the source level. Callers that pass a `LeanbackPlayerAdapter` are unaffected.

No new behaviour needs testing. A clean compile of the TV module is the main check. A quick manual run on a TV build would confirm the forward, rewind, 60-second and speed buttons still show the right drawables and that seeking clamps at zero and at the duration. If a unit test exists for the seek logic, it should keep passing unchanged.